The Realm proxy classes for our local models build their schema info with Firebase messaging's Metadata class. That is the wrong type for Realm schema info and ties the models to Firebase. Each proxy should build its schema info with Realm's own schema builder, so schema setup is correct and stays inside Realm.

Right now the LocalVisionSetting proxy creates its schema in createExpectedObjectSchemaInfo with a Metadata object imported from com.google.firebase.messaging, as the other realm proxies do in that method or in a static block. It passes in the class name, 6 persisted properties and 0 computed ones, then calls addPersistedProperty on it. That type has nothing to do with Realm, so I don't trust it to produce a valid OsObjectSchemaInfo. Realm's own builder for this is OsObjectSchemaInfo.Builder, which takes the same name and counts. I'll drop the Firebase import and build with OsObjectSchemaInfo.Builder, keeping the name, counts and property flags as they are. A local shim with the Firebase name would only hide the mismatch.

The same swap is needed in every proxy that imports that Metadata: LocalJobAction, LocalDriverModule, LocalParseUser, the dispatch proxies and others. Afterwards I'll search for any leftover imports. A test should build each proxy's expectedObjectSchemaInfo and check the class name and property count. It should also confirm that uuid is the primary key and is required.